Case-insensitive replace in StringUtils (flag 16) produces wrong output when the text contains characters whose capitals are longer, such as ß turning into SS. For example, replacing "x" with "y" in "Straße X" should give "Straße y". Matches need to be found and spliced at the text's real positions.

Right now, when flag 16 is set, `replace` uppercases both `s` and `find` with `Locale.ROOT` and searches the uppercased copy with `indexOf`. It then uses the positions it finds to slice the original `s`. Uppercasing can change length. "ß" becomes "SS", so every index after it is off by one. The splice then cuts in the wrong place, or runs past the end of `s`. Any mapping back from the uppercased string would be fragile, so I want to compare against the original text directly.

I'll walk `at` from 0 while `at + find.length() <= s.length()`. At each position I test `s.regionMatches(ignoreCase, at, find, 0, find.length())`, which compares char by char and does not change length. On a match I append the gap and `repl`, then jump past the match, so matches never overlap, which is the same as the old `indexOf` loop. Without flag 16 this is plain exact matching. Tests should pin the ß case, and check that "HH" still matches "hh:mm" with the flag and does not match without it.